Checking whether an undirected edge between two nodes already exists, or finding its index in the edge list, sometimes hits the wrong edge because the test matches any edge ID that merely contains the queried ID. For example, "1_2" also matches "11_22". Lookups should match only the exact edge, in either orientation.

Both lookup methods build two candidate IDs, edgeID and edgeID2, one for each orientation, so that A_B and B_A count as the same undirected edge. They then scan edgeList and test each non-null ee.ID with contains. That is a substring test. Whenever node names share digits or prefixes, an unrelated edge whose ID embeds the query string gets reported as existing, or its index is returned. This can stop an edge from being added, or point callers at the wrong edge. Switching both checks to equals keeps the two-orientation behaviour and drops the false positives. I don't want to add delimiter tricks or parse the IDs, since exact equality is what the code plainly intends.

The null guard on ee.ID stays. The index method still keeps the last match and returns -1 when nothing matches. With exact matching, several matches should only happen if the list holds duplicates. A test should pin three things: "1_2" is not found when only "11_22" or "21_23" is present, "2_1" is found when "1_2" is present, and an absent edge gives -1.